When the Google+ sign-in fails interactively, Unity is left waiting. If the player cancels the sign-in screen, or the failure has no resolution, nothing after the initial message reaches Unity, so the game cannot tell sign-in ended. The sign-in overlay opened with no stored failure should also close itself once it reconnects. Unity should always get a definite connected or failed outcome.

Right now the activity-result handler in WrapperActivityActivity only acts on RESULT_OK (and only if the client is not already connecting). A cancelled sign-in screen falls through silently, so Unity sees only INIT. In onConnectionFailed, while the progress dialog is showing, a result with a resolution starts the ResultIntent overlay, but a result without one does nothing. The dialog probably stays up, and again Unity gets no message. The overlay's no-stored-failure branch calls mPlusClient.connect() but never finishes itself, so it probably lingers over the game.

I don't want a second way of sending FAILED. For both a cancelled resolution and an unresolvable interactive failure, I dismiss mConnectionProgressDialog and then call onConnectionFailed again, with the stored mConnectionResult or the current result. With the dialog gone, the call should take the non-interactive branch, which I expect is the existing path that reports the failure to Unity. That still needs a check. The cancel path relies on mConnectionResult having been stored when the resolution started. In the overlay I add activity.finish() before the retry.

In the test class, cancelledResolutionDoesNotReconnect becomes cancelledResolutionReportsTheFailure and expects INIT then FAILED. A new test feeds a SIGN_IN_REQUIRED ConnectionResult with a null intent after connect_with_resolution and expects the same, which needs the ConnectionResult import. The overlay test asserts that the activity is finishing as well as expecting CONNECTED.